The high/low/average helper in IMethodProfiler, and the profiler that prints its results, are hard to read. They use bare numeric literals for the long limits, manual index loops over copied arrays, and a local named `data` that shadows a field. Clean them up without changing any output.

Today `getHighLowAverage` seeds the low slot with a raw 9223372036854775807L and the high slot with -9223372036854775808L. It copies `values` into a second local and its length into a third, then walks them with an index. The average is a long sum divided by an explicit `(long)` cast of the length. I plan to use `Long.MAX_VALUE`, `Long.MIN_VALUE` and an enhanced for loop, and to drop the cast, because the int length widens to long anyway. Each element is still unboxed from `Long`, so a null element still throws, and an empty array still divides by zero. Both behaviours stay as they are. Every arithmetic step is otherwise unchanged.

In HighLowAverageProfiler, the local `data` hides the `this.data` map, so I rename it `highLowAverage` in both the message path and `dump`. I also give `sum` the same loop treatment. A test should pin the exact results. For a single sample, low and high both equal that sample. For mixed values, index 0 holds the truncated integer average, 1 the low and 2 the high.